BaseActivity has to track itself in the app's activity registry so that dialogs and share flows can find the current foreground activity. The registry now offers register/unregister and a way to get the current activity, so BaseActivity's create and destroy hooks must use it. Subclasses also need to be able to adjust the runtime permissions that BaseActivity requests.

Right now BaseActivity calls ActivityHolder.getInstance().add(this) in onCreate and remove(this) in onDestroy. The holder now exposes register and unregister instead. register first removes the activity and then appends it, so the last one created counts as current. Callers such as GaojiaPackDialog move to getCurrentActivity. I'm keeping both calls where they are: registration right after the handler is created and before the status bar is set up, and unregistration at the start of onDestroy, ahead of the broadcast teardown. That way an activity is dropped from the list before its fields are cleared. A test should check that after one activity is created and another is destroyed, getCurrentActivity returns the most recent live one, and that it returns null once none are left.

The permissions array is currently private. I'm making it protected so a subclass can replace or narrow the READ_PHONE_STATE, storage and location set it asks for. Probably any code that reads the array should still go through the field and not a copy, but that needs a look.